The media-cast buttons on the main screen pass bare numbers (0, 1, 2) as the media type to the local screen activity, and only a comment explains what they mean. The meaning should be explicit and tied to the receiving screen, so the two cannot silently drift apart.

Right now onClickCallback maps tv_01, tv_02 and tv_03 to selectMediaFile(0), selectMediaFile(1) and selectMediaFile(2). A comment says these are video, audio and photo and that they are passed on to LocalScreenActivity. The actual contract lives in LocalScreenActivity, but nothing in this fragment is bound to it. If the activity ever renumbers its types, this code still compiles and sends the wrong media type. The fix is to have the activity own named constants and to reference them here, so the comment shrinks to a pointer. I prefer this over local constants in the fragment, because those would just copy the same magic numbers.

LocalScreenActivity needs TYPE_VIDEO, TYPE_AUDIO and a picture constant, with the values the activity already expects. The picture constant is spelled TYPE_PICTUR, an unclear truncation that I should probably keep consistent wherever it is defined. Any other callers that pass raw numbers into that activity still need a look. The behaviour should stay identical, and a check should confirm that each button opens the matching media type.